The trail particles' per-particle "speed" value never affects how they move. It only sets how large each one is drawn. The naming misleads anyone reading or tuning the effect, so the fields should say what they actually control. Visual behaviour must stay exactly the same.

In TrailEffect, each emitted Projectile gets a random baseSpeed between 0.5 and 1.0, and draw passes projectile.speed straight to image.setScale. Inside Projectile, speed starts at baseSpeed in reset and then decays linearly with timeLeft / duration. Movement, though, uses only direction times dt, and its own comment says the falling value does not change how far the particle travels. So "speed" is really a drawn scale that shrinks over the particle's lifetime. I'll rename baseSpeed and speed in Projectile to baseScale and scale, and update its class and reset comments to match. Then TrailEffect's emitter assignment and the setScale call have to follow.

I considered making the value actually drive motion, but that would change how the effect looks. A pure rename keeps behaviour identical. The public fields may have other users in the project, so I still need to search for them. A test should pin down that scale starts at baseScale after reset, that it reaches a quarter of baseScale when timeLeft is 0.5 of a duration of 2, and that position change does not depend on it.